The search field's keyboard listener still depends on unclear helper names: a null check called `Intrinsics.e` from an `mc` package, and `FileNameUtils` under `app.utils`. It should use the standard Kotlin runtime checks and the project's `app.helpers` package, so it matches the other main-screen listeners and is easy to read.

Today ImeDoneListener takes the MainActivity it holds and checks it with `mc.Intrinsics.e(mainActivity, "this$0")`. It compares the action id with 3, the search IME action, and in that case calls FileNameUtils.onSearchAction, with FileNameUtils imported from app.utils. The tab handlers are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit, Function1 and Lambda, FragmentTabAdapter is moving to checkNotNullParameter, and ActivityHelper is moving to app.helpers. If this file stays as it is, it keeps pointing at names that are unclear and probably on their way out.

I am changing only the imports and the null-check call. The check still guards the same captured activity with the same "this$0" label, and the branch on action 3 stays as it is. I still need to confirm that FileNameUtils really lives in app.helpers, and that no other file still imports the old mc or app.utils names. A test should fire the search action (3) and check that onSearchAction runs, then fire any other action and check that it does not.